Two checks in the video download module compare strings the wrong way. The queue can restart a video that is already downloading, because its state is not recognised as "downloading". The status lookup never reports a finished download as "complate", even when its state is recorded and its local playlist is on disk. Both checks should compare by value, so queued downloads are not started twice and finished videos show as complete. A few nearby warnings from redundant or unused code should also be cleared.

In downloadNextVideo the loop skips a queue entry only when `"downloading" != entity.getState()` is false. That is a reference comparison. It holds only when the state object is the exact interned literal. A state string built at runtime or read back from storage has equal text but a different reference. Such an entry counts as not downloading, and downloadAction runs for it again. I'll switch to `!"downloading".equals(entity.getState())`. A null state gives the same result as before: the entry is started.

The status check is worse. It passes `map.containsKey(fileName)`, a boolean, to `"complate".equals`, and a String never equals a Boolean. So that branch never returns "complate", whatever is stored. The intent is clearly to compare the stored state, so I'll use `map.get(fileName)`. A missing key gives null, equals returns false, and the code falls through as it does now. The `downloadFile.exists()` guard on local.m3u8 stays, so a recorded state with no playlist still isn't reported as complete. The map probably holds state strings keyed by file name, which is worth confirming where it is filled.

While I'm here I'll clear the lint noise. The success log can reuse `videoFile`, which is already in scope and probably points at the same path as `onlyCompressOverBean.getVideoPath()`, instead of building a new File. The `== 0 ? true : false` ternary becomes the plain comparison. `new String("")` becomes the literal. The unused `cmdFile` local goes. None of these change behaviour. Tests should cover two things: a queue entry whose state is a non-interned "downloading" string is skipped, and the status query returns "complate" when the state is stored and local.m3u8 exists, but not when the playlist is missing.